The favourite questions fragment under the profile screen does not build. Its imports point at an unclear set of packages (`exam.support.*`) for the network call, callback, response, disposable and view-model extras types. Its bottom-sheet parameters use an unclear type named `do_` rather than the Material bottom sheet dialog. The fragment should compile against the same Retrofit, RxJava, AndroidX and Material classes the rest of the app uses, with the same behaviour. The subject syllabus icon URL it builds should get its host the same way as the other screens.

Right now the fragment loads the user's favourite questions through a network call. It turns each result into a list entry, and each entry's icon URL is built by joining a hard-coded host, `Constant.UPLOAD`, the `Subject_Syllabus/<id>/Syllabus_icon_<id>` path and `Constant.JPG`. It also implements three listener callbacks that take a bottom sheet. It overrides `getDefaultViewModelCreationExtras`, and in its pause path it cancels a `disposable` if one is set. None of this compiles. The `exam.support` packages and the `do_` type are not real classes in the project. The same unclear names appear in `StudyFragment` and `MyFavrouitVideoFragment`, so I am fixing them the same way in all three.

The mapping is direct. `Call`, `Callback` and `Response` become their `retrofit2` versions, which our `ApiClient` interfaces already return. `Disposable` becomes the RxJava `io.reactivex.disposables.Disposable`, and because that type has no `cancel`, the teardown calls `dispose()`. The comment there notes that this class never assigns the field, so the branch is effectively dead, but it still has to compile. `do_` becomes `BottomSheetDialog` in `onErrorCaution`, `onItemCaution` and `onItemShareClick`. These are overrides, so the listener interface they implement probably has to change to match in the same pass. I need to check the adapter interface.

`getDefaultViewModelCreationExtras` has no helper to delegate to anymore. Rather than rebuild the fragment's default extras by hand, I return `CreationExtras.Empty.INSTANCE`. This fragment does not appear to build view models that read saved state or arguments from extras, so empty extras are enough. If that turns out to be wrong, it will show up as a missing-key failure at view-model creation. I drop `@Override` so the method still compiles whether or not the Fragment class we build against declares it. Probably it does not in our AndroidX version, but I'll check.

For the icon URL, the other screens now pass their literal host through `Urls.of(...)`, and I do the same here so hosts are resolved in one place. The rest of the string is untouched. For subject 7 it must still end in `Subject_Syllabus/7/Syllabus_icon_7` followed by the JPG suffix, as the comment above it says. Whether `Urls.of` returns its argument unchanged or rewrites the host depends on its implementation, which I still need to look at. Until then the full prefix is an assumption.

A test should cover a few things. First, the fragment compiles and the module builds. Second, the image URL for a given subject ID has the expected path and suffix after whatever host `Urls.of` yields. Third, pausing with a null `disposable` does not throw. A small check that `getDefaultViewModelCreationExtras` returns the empty instance is cheap and pins the new default.